Turning the flashlight off while it is blinking can race with the blink loop, which may still touch the camera after turnOffFlash has stopped and released it. Also, a torch switched on by a shake stays lit after the shake service is destroyed. Both should end cleanly.

Right now turnOffFlash clears the static isTurnOn and then straight away calls stopPreview and release on cam. The blink loop runs on its own thread and only sees the cleared flag on its next check. So it can still be mid-iteration, using a camera that has just been released. The flag is also a plain static boolean, so the loop thread may not reliably see the write at all. I'll make isTurnOn volatile so the loop observes the change. Then, after clearing it and before releasing cam, I'll join the blink thread if one exists. I'm choosing join over something like interrupting the thread. Interrupting does not stop a thread that is between checks, and it would not promise that the camera is unused when release runs. If join itself is interrupted, I print the trace and carry on with the release.

One edge case to check: turnOffFlash must not be called from the blink thread itself, or the join would wait forever. Separately, in ShakeService.onDestroy, if the service's own isTurnOn is set, it has to call flashUtils.turnOffFlash() and clear its flag, so the torch goes out with the service. A test should start a blink, call turnOffFlash, and confirm that the thread has finished before release, with no camera use afterwards.